This feed list screen still calls the project's shared helpers (dialogs, navigation, exception logging, user session, event bus) and the NonNull annotation by their old names. Those helpers are being renamed across the app, so this screen needs to move with them or it will stop building. It also passes bare numeric ids for its record-screen enter and exit animations, which are hard to read and easy to break. The screen should build against the renamed helpers, name its animations, and behave exactly as it does now.

Right now, once camera and audio permissions are granted, the activity starts RecordActivity through Navigator and calls overridePendingTransition with the raw ids 2130771980 and 2130771979. If the activity is not finishing, it shows a message through ActionDialog. Caught exceptions go to ExceptionLogger.log. In onActivityResult it hands the result to ShareManager, builds an ActivityResultEvent, tags it with UserSession.getUserId() and posts it through EventBusUtil. NonNull comes from an unnamed package.

The helper classes are being renamed project-wide. Other screens, such as LiveFinishPanel and BannerHolder2, are already moving to UserPrefs, IntentNavigator and AnalyticsTracker, and PostEditPage takes NonNull from android.support.annotation. So this file has to follow. The fix is a straight rename. DialogHelper replaces ActionDialog, IntentNavigator replaces Navigator, and Logger.logException replaces ExceptionLogger.log. UserPrefs.getUserId replaces the UserSession call, and EventBusHelper.post replaces EventBusUtil.post. I also switch the NonNull import to the support annotation. I could keep thin aliases under the old names, but that leaves two names for each helper, and the rest of the code is clearly dropping the old ones.

While I'm here, I'm swapping the two animation literals for R.anim.feed_list_override_pending_transition and R.anim.feed_list_override_pending_transition_2. I still need to confirm those resources exist and match the animations the old ids pointed to, or the transition will change without anyone noticing. I'm leaving the getString(2131690627) literal as it is. The isFinishing guard around the dialog stays, and so does the uid tag that FeedListFragment relies on to drop events with uid 0.

A test should check three things. A permission grant still opens RecordActivity with the same transition. The dialog only appears while the activity is not finishing. onActivityResult posts one event carrying the request code, result code, intent and current user id. The project must also build with the old helper names gone.